When a user logs out of the payment center, the current user is cleared, but the login screen's cached account list still holds the accounts from before. Logging out should leave that list empty too, so the login screen starts fresh and offers no accounts left over from the previous session.

In UserDataBiz's logout branch, once both spDelete and liteDelete succeed, the code sets PaymentConstants.NOW_LOGIN_USER to null and sets flag to true. That is the only state it resets. PaymentCenterLogin keeps a static tempList of accounts, and logout never touches it. Because the list is static, it outlives the activity and keeps entries from the prior session. The fix is to reset PaymentCenterLogin.tempList to a new ArrayList in that same success branch, next to the user reset. That needs an import of PaymentCenterLogin. I keep the reset inside the success condition so a failed delete leaves everything as it was. It probably matters that the list gets replaced and not cleared in place, in case some adapter or caller still holds the old reference. Whether the login screen rebuilds the list correctly afterwards still needs a look.

A test should first put an account into the list. It can do this by registering and then calling loginOut, which is what populates it. Then it cancels, and waits until NOW_LOGIN_USER is null, tempList is empty, and the stored user name is blank. A second check clicks btn_usercenter_changeaccount on PaymentCenter. It should land on PaymentCenterLogin and show the "注销成功" toast.